Building or validating array element paths in ProfileManager breaks once the parent index reaches two or more digits. The code assumes the index right after the root's first child path is always a single digit, like "[2]". For a path such as "A.B[12].C[1].D" the parent part is cut in the wrong place, so it does not end in "]" and the parent index falls back to 0. Repeated elements beyond the tenth are then resolved against the wrong parent. Parent indexes of any length should be handled the same way single-digit ones are today, in both constructArrayPath and the proposed-value path handling.

In constructArrayPath and the method that handles proposedValue, the code splits the path at a fixed offset: the first child's path length plus 3. The 3 is the width of "[n]" with one digit. With "[12]" the prefix ends at "[12" rather than "[12]". The endsWith("]") check fails, parentIndex stays 0, and in constructArrayPath the child namespace begins with a stray "]". The existing comment already admits this limitation.

I want one small static helper that finds where the parent index really ends. If the path has "[" at the first child's path length, I take the position of the matching "]" plus one. Otherwise I keep the old offset of plus 3, so paths with no index at that position split exactly as they do today. Both call sites then use that end position for the length check and for the substrings. I considered a regex or running extractIndex on the whole path, but searching for the closing bracket from a known start is the smallest change, and it leaves the later endsWith and extractIndex logic untouched. Keeping the plus-3 fallback stops non-indexed paths from changing behavior, even though that fallback is somewhat arbitrary.

Edge cases: if there is "[" but no "]" after it, indexOf returns -1, and I fall back to plus 3. If the path is shorter than the start position, startsWith returns false instead of throwing, so the fallback applies again. The "more than two indexes" check becomes length greater than parentEnd, which for single-digit indexes matches the old condition. The first call site uses getPathKey and the second uses getFormattedPathKey. I keep each one as it is, because only the offset computation changes. I should still check that extractIndex parses multi-digit values correctly and not just the last character.

Tests should cover "A.B[12].C[1].D" giving parentIndex 12 and a child namespace of ".C[1].D". A single-digit case should split as before. A path with no index after the first child should keep the plus-3 prefix and parentIndex 0. The proposedValue method needs the same multi-digit check.